Several Robolectric room tests (settings, seats, admin and tools) each carry an identical copy of the same setup and teardown. Alice signs in against a stub server and creates and enters a room. Bob signs up on another phone and enters it. Afterwards the room is forgotten, Bob's connection is closed and the server is stopped. Only the two mobile numbers differ between the copies. Any fix to this start-of-test flow has to be made four times and can drift. I want it written once and shared, with each test keeping its own numbers.

Today RoomSettingsTest declares its own server, phone, bob and roomId fields. Its @Before starts the stub server through SignInFlow. It then signs Alice in with "5551801", creates and enters a room, records the room id, signs Bob up with "5551802" and connects him, and enters him into the room with an empty password. Its @After forgets the room, closes bob if he is set, and stops the server. RoomSeatTest, RoomAdminTest and RoomToolsTest repeat this word for word, apart from the numbers. Each class uses distinct numbers, probably so that sign-ups never collide.

I'll add an abstract base class, TwoInRoom, in the same package. It takes Alice's and Bob's mobiles through its constructor and holds the same setup and teardown as @Before and @After methods. I'll expose server, phone, bob and roomId as protected fields, so the existing test bodies keep compiling against the same names. A JUnit rule or a static helper would also work. Inheritance is the smallest change here, because every test reads those four fields directly. A constructor argument keeps each class's numbers visible right at the top of the class.

In RoomSettingsTest, the class now extends the base and gets a no-arg constructor that passes "5551801" and "5551802". The field declarations and setup/teardown methods go away. Imports that become unused go too: OtherPhone, SalamStubServer, SignInFlow, After and Before. Phone stays, because the test still uses it. Nothing about the behaviour should change. The existing tests themselves are the check, and they should pass unchanged in all four classes.